In the main activity's WebChromeClient override, onPermissionRequest copies its request parameter into a redundant local named req before the runOnUiThread lambda, and the lambda uses only that copy. The extra name adds noise to code that is already subtle about threading and pending state. The wanted outcome is that the lambda refers to the request directly, with permission behaviour unchanged.

Right now onPermissionRequest assigns its parameter to a final local req, and the runOnUiThread lambda does everything through req. It reads the resources, denies when pendingWebRequest is already set, stores the request as pendingWebRequest, and finally grants alreadyGranted or denies when nothing is granted. The copy probably comes from the era before Java 8, when anonymous classes could capture only variables declared final. A lambda can capture any effectively final variable. The parameter is never reassigned, so it already qualifies and the copy adds nothing. I plan to delete the local and use request everywhere inside the lambda.

This is purely a rename and does not change control flow. The deny when a dialog is already open, the saving of pendingWebRequest and pendingWebResources, and the grant-or-deny at the end all keep their behaviour. The object captured is identical, so onRequestPermissionsResult receives the same instance as before and needs no edit. The one condition is that request is never reassigned anywhere in the method, or it would stop compiling. No new test is needed. Existing manual or instrumented checks of camera and microphone prompts, including a second request while a dialog is open, should behave as before.